The included-layout fields on RefreshListBinding have generic names (header, emptyState) that don't say what they hold. On the My Courses screen, callers have to guess which is the no-internet layout and which is the no-courses state. Rename the public fields so each names its role.

RefreshListBinding exposes four public final fields: header (a ButtonLayoutBinding), refreshLayout, emptyState (a NoSessionBinding) and rvMyCourses. The comment in MyCoursesBinding says slot 3 is no_internet_connection, which is the ButtonLayoutBinding passed as header. So the name header hides what that include is. I rename header to layoutNoInternet and emptyState to noCourses. I keep the constructor parameter names and the slot count of 2 passed to super, because only the field names change.

Every reader of these fields has to follow. In MyCoursesBinding that means the constructor's null checks before setContainedBinding, plus executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which use both fields without null checks. Call sites in fragments or activities probably read these fields too and still need a look. A build, and a check that the no-internet and empty states still show, should confirm nothing was missed.